Two local variables in CheckUpdate have confusing names. One reads like a getter call, and the other is a misspelled word. This makes the version check and the registration check harder to read. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In the version check, a plain string literal "2.9" is held in a local named getCurrentVersion. The name reads like a method call, not a value. The code then compares the fetched version with it using a negated equals and calls showAlertDialog on any mismatch. The comment above it already says this is an exact string comparison, not an ordering. In the else branch, the "register" value from sharedPreferences goes into a local called registao. The meaning of that name is unclear, and it looks like a misspelling. A RegisterNotificationApi is created with tokenId and mContext unless the value equals "1".

I am renaming them to currentVersion and registration. Both are method-local, so nothing outside these blocks refers to them, and no other file needs to change. I am deliberately leaving the logic as it is: the exact string comparison, the "2.9" literal, the "register" key with its "" default, and the "1" check. This is a readability change only. Existing behaviour tests should pass without edits. If a test exists, it should still confirm that a mismatched version shows the dialog and that a missing registration flag still triggers registration.